The chat dependency factory no longer matches the renamed ProductId property or the renamed constructor parameters of MockChatHistorySource, so it fails to compile. It needs to build again while still giving the test product the mock chat source and every other product the network repository.

Today ChatDependencyFactory resolves ProductId from the container and compares its productId property with ProductType.TEST.id. On a match it builds MockChatHistorySource with the named arguments chatDebugSettings, messageMapper and mockAppealsProvider. Otherwise it builds AppealsRepositoryImpl. Naming is being tidied across the chat module. The PayloadDto fields used by the mock history are moving to from, text, commandType and sendAt, and ProductId's property and the mock source's parameters are getting shorter names. Because the call sites use named arguments, the old names break the build, so I only need to rename them here.

The branching logic stays the same. Debug settings remain optional and are still resolved with resolveOrNull, while the mapper and the third dependency are still required and resolved with resolve. The third parameter's name now suggests a date source rather than an appeals provider. Since resolve infers its type from that parameter, I need to check that the container registers whatever type it now expects. If it does not, the failure shows up only at runtime when a test product is used. A test should check that the TEST id produces a MockChatHistorySource and that any other id produces AppealsRepositoryImpl.